The UI components reference their layout resources through a holder named `ComponentLayoutIds`, and that holder is being replaced by `LayoutRes`. Every view that inflates its layout by name must point at the new holder so the module keeps compiling and each component inflates the same layout as before.

Today `OperationDetail` inflates `dami_ui_components_operation_detail` through `ComponentLayoutIds`. It passes `this` as the parent and false for attachToRoot. It then adds the returned root to the card and binds `DamiUiComponentsOperationDetailBinding` to it. Once the holder is renamed, both the import and the inflate reference have to change. Nothing else in the init block should move: the same layout name, the same attachToRoot false, the same `addView`, `bind` and `setRadius(20.5f)`. I won't touch the inflation logic. That flow is commented on purpose, and this change should stay a pure rename.

The same edit applies to the other components that reference the holder, such as `FeedbackInApp`, the transaction-detail cards, `HeaderComponent` and `SimpleImage`. I still need to search the project for any leftover `ComponentLayoutIds` import, because a missed one will only show up as a compile error. I should also check that every layout name resolves under `LayoutRes`. As for testing, the compile is the main guard. A test that inflates each component and checks that its binding finds the expected views would confirm the right layout still loads.